When a user crops a photo in the picker but it is not compressed, the returned local path points to the uncropped source, not the cropped image. Uploads and previews should use the cropped file so the user's crop is honored.

Right now getSinglePhotoUri in PhotoSelectUtils picks a path in two steps. If localMedia.isCompressed() is true, it uses getCompressPath(). Otherwise it checks the SDK version, and on Q and above it takes getAndroidQToPath(). That second route never looks at whether the item was cut. So a cropped but uncompressed image falls through to the original path, and the crop is lost. I'll add a branch between the two that uses getCutPath() when isCut() is true, and update the comments to match.

I am keeping compression first. When both happen, the compressed file is probably made from the cropped output, so it already includes the crop. Putting the crop check ahead of compression would skip the compressed file. Nothing else has to change, because the later code that checks for zero file size runs on whichever path is chosen.

Tests should cover four cases:
- compressed only gives the compress path
- cut only gives the cut path
- both gives the compress path
- neither still gives the version-based path.